Several fragments and an Epoxy controller use LiveData, MutableLiveData and ViewModelProvider through short, unclear names: a type `w`, a factory type `l0`, and methods `i`, `f` and `a`. These don't match the public androidx lifecycle API, so the code is hard to read and probably won't build against the real library. In the signup page, every observer on the view model and the fresh referral result holder need to use the standard lifecycle names. The signup, referral, error and phone-number handling must behave exactly as it does now. The same cleanup applies across the other affected screens.

The signup page sets up its observers in onViewCreated. signupState and referralResult switch on response.status to show or hide progress dialogs. referralEmpty either shows a toast or calls vm.applyReferralCode. errorState shows a mapped error message. phoneNumber toggles isEmailLogin depending on whether the input is all digits. Every observer is registered through a method called `i` with getViewLifecycleOwner(), and the referral holder is rebuilt as `new w<>()` from an import of androidx.lifecycle.w. None of these names says what it does, and they don't correspond to the documented lifecycle classes.

The fix is to call things by their real names: import MutableLiveData instead of `w`, and call observe wherever `i` is used with a lifecycle owner. I'm choosing a direct rename over a local wrapper or alias, because a wrapper would keep the unclear vocabulary alive and hide the standard API from anyone reading the fragment. The lambdas, switch cases and string resources stay untouched, so the behaviour should be identical. The phoneNumber observer still sets isEmailLogin through `m`. Mapping that to setValue or postValue is a separate decision, so I'm leaving it alone here and it still needs a look.

The referral bottom sheet needs care. Each time it opens, the code assigns a brand-new MutableLiveData to vm.referralResult so an earlier result isn't delivered again. The observer set up in onViewCreated stays attached to the old object. I'm keeping that exact behaviour and only changing the type name. This also means referralResult has to stay a non-final, publicly assignable field typed as MutableLiveData in the view model, which I should check.

The same vocabulary appears elsewhere and has to move together, or the project won't compile consistently. WalletRechargeFragment and ChangeAddressSheet type their factory as ViewModelProvider and call get instead of `a`. They, along with MoonshotNotificationFragment, call observe instead of `i` and getValue instead of `f`. CustomFieldsController types selectedValues as MutableLiveData. The null-then-empty checks in the notification and address code keep their current logic. A test should pin down that the signup flow still shows and dismisses the right dialogs for LOADING and the terminal statuses, that an empty referral code shows the toast rather than applying, and that reopening the referral sheet doesn't replay a stale result.